On the MFC chat-bot booking screen (MfcChatBotDateTimeActivity), the confirm button for the chosen date and time does nothing, because the shared click dispatcher has no handling for that screen. Tapping it should submit the selected booking session to the server. While the request runs, a progress indicator should show. The result should reach the presenter, and any failure should hide the progress and show the error message. If no session has been picked, the user should see "Выберите дату и время записи" and no request should go out. Without this, users cannot complete a booking.

DispatchingClickListener routes clicks by an integer case to different screens. Each case casts the stored target to a specific activity and runs that screen's action. The neighbouring case that launches RejectAppealSolutionActivity follows this pattern. No case exists yet for the booking date/time activity, so its confirm button has nothing to dispatch to. I am adding case 6, which casts the target to MfcChatBotDateTimeActivity and works through its BookingPresenter.

The presenter already has what I need. sessionIdSubject holds an optional BookingSessionId, which I read with w() and then get(). The view exposes showError and showProgress, and the repository bundle carries the api, the authRepository and the errorHandler. The guard comes first. If the subject is empty or holds no id, I only call showError with the prompt to choose a date and time, and I make no network call. Either view reference may be null if the screen is detached, so every view access is null-checked.

When a session exists, I turn progress on and build the chain. It calls api.confirmBookingTime(sessionId), wraps it with AuthGuard.withAuth against the auth repository, maps it through a TaggedDispatcher with ModelResponseParser.bookingParser, and converts it with ServerUtilsKt.toResult using the repository's errorHandler. It subscribes on the io scheduler and observes on the main thread, so the handlers can touch the view. I could inline the request and error mapping, but the other repository calls appear to use these shared helpers. Reusing them probably keeps auth refresh and error translation consistent. On success, a BookingCreatedHandler bound to the presenter takes the result, and I expect it to turn progress off. On error, a lambda turns progress off and shows the throwable's message. I add the observer to the presenter's composite disposable so the request is cancelled with the presenter and does not call back into a dead view.

Edge cases: an empty optional and a null subject value both count as "no session". The error message may be null, and showError would then receive null, which is probably worth checking against BookingView. The success path relies on BookingCreatedHandler to hide progress. I still need to verify that it does.

The other click listeners are gaining geo-map cases in the same style, but this case stands alone. I need new imports for BookingSessionId, ServerUtilsKt, ModelResponseParser and TaggedDispatcher, and I should make sure the layout wires this button to dispatcher case 6. A test should pin down four things. With no session id, showError gets the prompt and no API call happens. With an id, showProgress(true) is called and confirmBookingTime receives that exact id. On failure, progress is turned off and the error message is shown. The subscription is registered in the presenter's composite disposable.